The whirlwind proc procedure wraps plain numeric literals in needless parentheses. This happens in the 2.5-block offsets of the box that finds nearby entities, and in the 1.5 damage multiplier. It makes the long nested expressions harder to read and review. The wanted outcome is the same behaviour, with those literals written plainly so the area and damage formulas read cleanly.

Right now CutlassWhirlwindProcProcedure builds an AxisAlignedBB around sourceentity. It does this by adding and subtracting (2.5) from each of the three position getters, then passes the box to func_175647_a to collect Entity instances. Further down, the damage passed to func_70097_a scales the CutlassWhirlwindEnchantment level by (1.5). The parentheses around these bare constants do nothing. They only add noise in expressions that are already deeply nested with casts and instanceof ternaries. I'm dropping just those parentheses, not reworking the formula or pulling the offsets into named constants, because the goal is readability with zero semantic risk.

Edge cases: removing parentheses around a single literal never changes precedence. So the box bounds stay at ±2.5 on each axis, and the multiplier still applies to the enchantment level before the other enchantment's level divided by 2 is added. Nothing else needs to change. A test, if one exists, should confirm that the hit area and damage values are unchanged for a given enchantment level.